PurchaseFragment cannot get its dependencies today because the Dagger AppComponent has no inject method for it, so its injected fields stay unset. The screen should be wired into the component like the other fragments so that its dependencies are available when it runs.

AppComponent lists an inject overload for each fragment that takes dependencies, such as PasswordResetFragment and ProfileFragment. PurchaseFragment has none, so Dagger generates no members-injector for it. Any call like getComponent().inject(this) from that fragment probably fails to compile. If the call is left out instead, its injected fields stay null at runtime. The fix follows the existing pattern: import uk.co.valroro.fragment.PurchaseFragment and declare inject(PurchaseFragment fragment), placed next to the other fragments. I am not adding a subcomponent or a separate module, because every other fragment in this interface is injected directly from the app component.

The fragment's own fields and its call to the component still need a check. So do the providers behind them, probably things like the analytics service, whose ResourceType enum is becoming visible outside its class. A test should start PurchaseFragment and confirm that its injected members are non-null after onAttach or onCreate.